User labels across the app are shown as "id - Name", for example "jsmith - John Smith". The wanted form is "id : Name", in search results, user screens and the user fields of orders, movements and drivers. A colon separates a user's id from their name more clearly than a hyphen does. Location labels such as "LOC-1 - Acme Dallas Distribution Center" keep their hyphen.

Today the user display string joins the id and the name with " - ". The tests depend on that text in many places. openUser matches a search row by its label, and the user search asserts its row text. The order, movement and driver screens assert the "id - Name" text in their user fields. The label probably comes from one shared toString or formatter for users. I change only the separator there, not every screen. Location labels also use " - ", and they must stay as they are. So I touch the user formatter only, not a shared helper, if one exists.

Every test expectation that spells out a user label has to move to " : ". That covers the image, comment, fields and user tests, and the order, movement and driver views. The renamed-user case, "jsmith : Johnny Smith", shows the new format also applies after a user is edited. The new EDI test still expects the location label "LOC-1 - Acme Dallas Distribution Center", so a test should confirm that label keeps its hyphen.